The app ignores part of the base configuration the server sends: the image-to-text (OCR) credentials and the customer-service QQ group key. The "join QQ group" link on the person page should use the group key the server delivers, and the OCR values should be kept locally.

Right now the inner info class of BaseConfBean has fields such as txc_sdk_main_id, txc_sdk_id and txc_sdk_key, each with a getter. SPUtils copies each value into preferences under a matching CommonConstant key. The server also sends the OCR id and key and the QQ group key. Because the bean has no fields for them, they are dropped when the JSON is parsed. The fields are probably filled by name-based JSON mapping, so I name them exactly as the JSON keys: txc_photo_text_id, txc_photo_text_key and service_qqkey. I follow the existing getter style instead of adding a separate config object or hardcoding the values.

Several other places need work. SPUtils has to store the three values, and CommonConstant needs the LOCAL_* keys for them. The person page's QQ intent has to read the stored key. If the server leaves a field out, its value is null, so I still need to check how SPUtils.put handles null. The test should pin down that the mqqopensdkapi intent's data ends with the encoded "&k=" followed by the stub server's QQ key.